Each test that drives the game through the launcher's text verbs builds its own plumbing for it. It makes a Launcher over a byte buffer, resets the buffer before every line and reads the buffer back afterwards. Some test classes use a separate `Played` holder instead. In the Blade Sealing Workbench test this boilerplate comes before the behaviour being checked. I want every test, this one included, to send a verb line to a booted game and get that line's output back in one consistent way. Then the scenarios read as play, and no test keeps its own copy of the output-capturing code.

Right now the workbench test keeps a static ByteArrayOutputStream OUT and a static helper run(Launcher, String). The helper resets OUT, calls launcher.run(line) and returns OUT.toString(). Inside the test method it boots a Game through TestGame.boot(null) and wraps it in a Launcher that prints to a PrintStream over OUT. Every verb line of the scenario goes through that helper: give, place, use, slot, tick, frame, break and entities. Other test classes do the same thing, or they hold a Played object that carries both the game and a run method. So the way a verb's output is captured is written in several places with small differences.

The cause is that the launcher writes to a PrintStream it is given, and each test had to supply and drain that stream itself. I'm moving that into one shared helper in the test source set, Play.run(game, line), which takes the Game and the verb line and returns what the line printed. Its body is probably what the local helper does now: a Launcher over a resettable buffer. It still needs a look at how it keeps its launcher per game. The workbench test then has no Launcher or PrintStream of its own, and the imports for ByteArrayOutputStream, PrintStream and launcher.Launcher go away. Each call becomes Play.run(game, ...).

I'm choosing a static function over the game rather than turning Played into the common holder. Almost every test already keeps a Game, since it needs game.server(...), game.player() and game.syncClient() beside the verbs, so passing that same Game is the smallest change. The classes that keep a local run(String) helper, such as AwakeningTest, BladeStudioTest and ForgingJobsTest, just forward to Play.run. ForgingJobsTest had one bare launcher.run("select 1") whose output nobody read, and it becomes run("select 1"). The Played-based tests, including NamedIngotRendererTest, SmithingJournalTest and BladeArtTest, switch to TestGame.boot plus Play.run.

There is one behaviour I have to keep, because the assertions depend on it. Each call must return only the output of its own line, not anything left over from earlier lines. "place 1 0 1".strip() has to equal exactly "place CONSUME", and "break 1 0 1" has to equal "broke blade_tetra:blade_sealing_workbench". The slot checks use startsWith, and the frame check matches a regex over the whole stripped string. Output leaking in from an earlier verb would break all of these. Play therefore has to reset its buffer per call, as OUT.reset() does today.

The launcher needs to see the same game state that the direct server calls change. One example is emptying slot 0 through game.server before the modular blade is given. Because Play is handed the same Game instance, that should hold. Output written to the console must also still reach the returned string, so Play probably has to flush with autoflush on, as the old PrintStream(OUT, true) did.

No new test is needed. The workbench scenario itself pins the behaviour down. The bench takes only a modular blade and refuses the plain slashblade. The screen is a BladeSealWorkbenchScreen. The frame draws the world_iron material. A second player gets the action-bar refusal. Breaking the bench drops the blade as an ItemEntity. All of these assertions stay word for word, and the change passes if the suite still passes with only the plumbing changed.